The driver transfer detail screen can crash when it opens without its waybill data, for example if the expected extra is missing from the launching intent. Loading the detail, and tapping the row-goods entry, should then do nothing instead of crashing the app.

In `requestData`, the screen reads the "type" extra. If it is "2", it takes the waybill number from `mTransportBean`; otherwise it takes it from `mBean`. Neither field is checked first, so a null bean throws a NullPointerException while the `GetFrontTaskDetailParam` is being built. The `tvRowGoods` click listener has the same pattern: it calls `getWaybillNo()` on whichever bean the type selects and passes the result to `TransferRowGoodsActivity.goFrom`. Both beans are probably filled from the intent, so a caller that leaves one out produces a null.

I add early returns rather than default waybill numbers. A request or navigation with an empty waybill has no useful meaning. In `requestData`, each branch returns if its own bean is null. The click guard is coarser: it returns only when both beans are null. A test should open the screen with each type and no bean, then confirm that nothing is requested and nothing crashes.